The monitoring site screen calls the alarm service for its layout and its point detail through generic calls. These now need to go to the monitor-point-specific layout and detail data the backend provides, so the site view shows the right layout and fire details for the chosen point.

Today MonitoringSitePresenter parses the id into gid. It then calls getMonitorLayout(gid!!) to load the layout and getFireBean(gid!!) to load detail, both on ApiServiceFactory.getAlarmService(). The layout result is checked for isStatus and non-null data. The detail result goes to view.showFireBean. On error, a HttpResult<FireBean?> is built. The need is to target the monitor-point endpoints, so I switch these two calls to getMonitorPointLayout and getMonitorPointDetail. The gid parsing, the schedulers transformer and the subscribe handling stay the same.

This only works if the alarm service interface declares both new methods with the same parameter. Their return types have to match what the subscribers expect: a layout wrapper with isStatus and data, and a FireBean-shaped result. I still need to check that interface and any other callers of the old methods before deciding whether to keep the old methods. gid!! still throws if the id never gets parsed. A test should check that each presenter method calls the new service method with the parsed gid and still routes the result to the view.